Reading a text asset can corrupt non-ASCII characters. A multi-byte UTF-8 character that falls across an internal read boundary comes out as garbage instead of the right letter. Assets with accented text must read back exactly, and a missing asset must still read as an empty string.

FileUtil's readDataFromInputStream reads into a 1024-byte buffer. It turns each chunk into a String with new String(bytes, 0, length, "UTF-8") and appends it to result. When a multi-byte sequence like "é" is split across two reads, each half gets decoded on its own into replacement characters. Repeated string concatenation also costs more work on large files. The fix is to write every chunk into a ByteArrayOutputStream and decode only once at the end with toString("UTF-8"). That way the decoder always sees complete sequences. Decoding per chunk while carrying leftover bytes would also work, but the code needs more care and gains nothing here.

The existing test checks that "missing.txt" reads as "". I'm extending it to pin the boundary case: 1023 ASCII bytes followed by "é", so the two-byte character straddles the first buffer fill, then a trailing "b". The method is private, so the test calls it through reflection on a byteInputStream and asserts the round trip matches exactly.